The team editing screen starts its school and class pickers with bare numbers (3854 and 9244), and it checks those same numbers again in onActivityResult. The same numbers are repeated across several other screens that open these pickers. Nothing ties a number to the picker it belongs to. A typo, or a change made in one place only, would quietly send a picker's result to the wrong branch, or drop it. I want each request code to be named and owned by its picker screen, so every caller refers to a single definition.

At present EditTeamActivity calls startActivityForResult with the literal 3854 for InputSchoolActivity and 9244 for InputClassActivity. onActivityResult then compares requestCode against those same literals. The school branch reads schoolId and schoolName, and it clears classes when the school changes. The class branch reads classIds and classNames. A null Intent is skipped. The values are correct today, but they are duplicated by hand here and in the sibling activities, and comments are the only thing that explains them.

The fix is for each picker activity to expose its own constant, and for callers to use it in both the launch and the comparison. I am referencing InputSchoolActivity.INPUT_SCHOOL and InputClassActivity.INPUT_CLASS instead of putting private constants in EditTeamActivity. The picker is what is being identified, and the other screens also need the school code. For grades they use InputGradeChildActivity.INPUT_CLASS and InputGradeTeacherActivity.INPUT_CLASS. I still need to confirm that these constants exist on the picker classes and that they keep the old values, 3854 and 9244. The result-code checks for name and volumes elsewhere depend on the pickers calling setResult with the matching constant, so those are worth a look too. The inline comments should name the constants instead of the numbers.

The behaviour should not change at all, including the null-data guard and the rule that clearing classes on a school change still happens. A test should launch each picker and return a result. It should check that the school result updates content3 and resets classes when the id differs. It should check that the class result updates content4. Both request codes should be compared against the expected values, so they cannot silently change.